The analog temperature meter shows sub-zero readings as positive. A reported "-5" appears as 5, so cold conditions look warm. Negative values from the API should keep their sign on the meter, the same way in every analog meter collector.

Today, AnalogMeterTempCollector compiles the pattern "\\d+" and takes the first run of digits from the ApiStates.Success payload. A leading minus is therefore never part of the match. "-5" becomes 5, and "21.7" becomes 21. The sign loss is the real bug for temperatures. I could strip the sign separately or parse the whole string, but the code is built around a single first-match regex. Allowing an optional leading minus with "-?\\d+" is the smallest fix and keeps the integer-only behaviour. Decimals are still truncated, which I am leaving as it is for now.

The same pattern appears in the other analog meter collectors and handlers, so they need the same change to stay consistent. The code comments describing the "-5 gives 5" behaviour also need updating. Tests should cover these cases: "-5" yields -5, "21.7" yields 21, null or digit-free data yields 0, and a lone "-" without digits does not match.